Composable lambda wrappers throughout the app are built through a project-local helper, `d0_2.N`, whose name says nothing about what it does. We want every call site, including the two in this route-rendering class, to go straight through the Compose runtime's own `composableLambda` API. The rendering, keys and captured state must stay exactly as they are. The point is readability and dropping a needless indirection.

In `RouteComposableLambda`, two places wrap content in a tracked composable lambda through `d0_2.N(composer, key, block)`. One is the twelfth argument passed to `tr.c_2.o` for each list item, with key 652824512. The other is the content handed to `d0_2.i` for the matching back-stack entry, with key -1425390790. Elsewhere in the codebase, `d0_2.N` and `re.d0_2.N` are used the same way. I'm treating `N` as a thin wrapper over the runtime's `composableLambda` with tracking on. That is probably right, given how every caller uses it, but I should confirm it before relying on it. The wrapper adds a hop and hides intent, so I'll call `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` directly.

The keys must stay identical. They identify the lambda's group in the slot table, and changing them would reset remembered state on recomposition. Passing `true` for tracking has to match whatever `N` passes internally, so I'll check that. `d0_2` is still needed here for `d0_2.i`, so its import stays and the Kotlin top-level import is added. The other files get the same treatment; Java callers reach the function through `ComposableLambdaKt`. A recomposition test should check that the item content and the route content keep their state across recompositions exactly as before.